If the user closes the launcher screen while it is still asking which kind of device they have, it keeps working after it is gone. Once a headset appears, it can still start the device check, run queries, or open the next screen. A closed launcher should start nothing, and a test should hold it to that.

On first run the launcher shows a progress dialog, then an alert that asks about the device. While it waits, it probably keeps polling for the headset. Nothing seems to tie that polling, or the check that follows it, to the activity's lifetime. So if a headset turns up after the screen is destroyed, the pending work can still run queries and start another activity. The fix is for the launcher to cancel its pending callbacks and the check when it is destroyed. Checking isFinishing at each step would work too, but it is easy to miss a path, so stopping things at the source is the better choice.

To test it, I build the activity through an ActivityController so I can destroy it. I wait until the dialog on screen is no longer the ProgressDialog, then plug in the headset and destroy the screen. After running the loop for a while, I assert that queries is still 0 and that no activity was started.